The progress transformer that the base activity hands out to presenters and activities is now reached as an explicit method call rather than as a Java-style property, and several other view accessors probably go the same way. Every presenter that still reads `view.prgressTransformer` as a property stops compiling, and so do a few activities. The cashier desk presenter is one of them: it has six requests that all wrap themselves in this progress indicator. The goal is a project that builds again, with each request still showing and hiding the same progress indicator and with no change in user-visible behaviour.

Right now `CashierDeskPresenterImpl` sends six network calls: WeChat transaction status, PayPal transaction creation, WeChat transaction creation, the top-up channel list, the recharge config, and generate-order-and-pay. Each one follows the same chain. It composes `SchedulersCompat.commonTransformerA()` first, then `view.prgressTransformer`, and then subscribes with an `RxSubscribe`. The second compose is the part that shows a progress indicator while the request runs. It reads the transformer through Kotlin's synthetic-property syntax on the view, which here is `CashierDeskAc`.

That syntax works only when the view's class looks like a Java getter Kotlin can map to a property. The accessor on the base activity is probably now a Kotlin function, probably generic in the emitted type so it can be composed onto any observable. Kotlin does not turn a function declared in Kotlin into a property. It also won't do so for a generic getter. So `view.prgressTransformer` no longer resolves, and every call site needs to be written as `view.getPrgressTransformer()`. The same thing probably happens with `getApplyRefundRequestParmas` in the refund presenter and `getMultipleStatusViewTransformer` in the pay presenter.

Another option is to add a `val prgressTransformer` back onto the base activity so the call sites keep compiling. I would rather not. A non-generic property would lose the per-call type inference that lets `compose` accept `Observable<WxPayResultResponse>`, `Observable<RechargeConfigResponse>` and the others without casts. It would also leave two names for one accessor. Calling the function directly is a mechanical edit and keeps a single entry point. For that reason I'm updating the callers rather than adding a shim to the base class.

The edit stays narrow on purpose. The ordering of the two compose calls stays the same: schedulers first, then progress. Everything inside the subscribers stays the same too. The recharge config call still runs only when `view.mPayableAmount > 0`, and the missing `OrderCode` still becomes an empty string. The recharge config branch matters because the progress indicator should still never appear when nothing is payable. Type inference for each call should now come from the function's type parameter. That needs a look where the upstream type is not obvious. An example is the zip in `CouponAc`, where the emitted type is `List<Int>`, built by `FunctionCouponCount2`.

Several other call sites need the same treatment: the forgot-login-password and forgot-pay-password presenters, the login and mobile-login presenters, the settings and service IM presenters, the refund and pay presenters, and `CouponAc`, which calls it on itself without a `view.` prefix. Some presenters cast first, as in `(view as SetAc)` and `(view as ServiceImAc)`, and those casts can stay. Other files beyond these probably reference the old property names as well. A project-wide search for `prgressTransformer`, `multipleStatusViewTransformer` and `applyRefundRequestParmas` used as properties should find them before I rely on the build.

Most of the checking here is done by the compiler: if the project builds, every reference resolves. A useful test would subscribe a presenter method to a stubbed model observable with a fake view. It would confirm that the progress transformer is requested exactly once per call and that the success callback still receives the mapped result. For the cashier desk, that means checking that an absent `OrderCode` still arrives as an empty string. It also means checking that `getRechargeConfigRequest` is never invoked when `mPayableAmount` is not positive.